The ad module has accumulated misspelled and misleading identifiers, and they are in the way of anyone reading or maintaining the code. In the feed ad class, a local variable and a private helper carry typos. Listener parameters are named after their own type, which reads as if a static type were being referenced. Across the related ad classes there are similar problems: a callback interface name with a typo, a capitalised parameter, single-letter or prefixed locals, and a thread utility whose name suggests a thread pool that isn't used. I'd like these names cleaned up without changing any behaviour.

In the feed ad class, the height passed as the "key_height" local extra is computed into a variable called adHight. The audit-channel helper that adds a mask and narrows the click area to the download button is named setDownoloadClickArea. Several ATNativeEventListener callbacks name their parameter ATNativeAdView, which is exactly the type name. That shadowing compiles, but anyone reading a reference to it in the body could take it for a static call on the class. onAdClicked already uses view, so the other overrides clearly should match. None of this is a bug. It is a readability cost, and it makes searching for "download" or "height" miss these spots.

I'll rename adHight to adHeight and setDownoloadClickArea to setDownloadClickArea. Every listener parameter named ATNativeAdView becomes view. The helper is private, so its only caller is the audit-channel branch in the same class, and I update that call together with the declaration. I'm only renaming here. I'm not touching the 0.67 ratio, the order of setLocalExtra, or the mask logic.

Other files need the same treatment. In the reward class, DramaRewadCallback becomes DramaRewardCallback and errorCode becomes adError, since it holds an AdError and not a code. The interface is public, so every caller of showAdForDrama that implements or names it has to move too; I still need to search the project for those. The splash listener's boolean b becomes isTimeout. That is my reading of what the SDK flag means, and I should confirm it against the SDK docs. In the config class, the Token parameter becomes token everywhere it is passed on. The BeiZi adapter renames its bnativeAdList local to nativeAdList. Its prepare parameter, like the feed listeners, is named after its own type, so it becomes prepareInfo. ThreadUtils.runOnUIThreadByThreadPool just posts to the main handler, so it becomes runOnUIThread, and I have to find every call site, including the BeiZi adapter.

Nothing observable should change, so the main check is that the project compiles with no leftover references to the old names, particularly the public interface and the ThreadUtils method. A focused test could still pin the behaviour. The "key_height" extra should stay equal to the integer part of screen width times 0.67. runOnUIThread should post the runnable rather than run it inline, which is what its doc comment promises.